FeedbackRequest sends its feedback text by rebuilding, by hand, the same HTTP POST logic that RequestSender already uses: the empty-address check, the JSON body, and how success and failure reach the EventCallback. Two copies can drift apart, so a fix made in one would silently miss the other. Feedback should go out and report its result exactly as RequestSender's own request does, from one shared place.

Today FeedbackRequest.enqueue fails at once with an EventResponse of -1 when url is empty. Otherwise it wraps text in a JSONArray, posts it as application/json through the OkHttpClient, and maps the answer. A network failure goes to onError with the exception message. A successful response goes to onEvent with the body and a result code of 0. An unsuccessful one goes to onError with code 1. RequestSender.send carries the same block almost word for word, only with three parameters instead of one.

I'll lift that block into a static RequestSender.post(client, serverUrl, params, callback) that keeps the empty-address check, and have send call it. Then enqueue becomes a single call with new JSONArray().put(text). A static helper fits better than a base class because the two classes hold different fields and share only this request. FeedbackRequest then no longer needs the okhttp Call, Callback, Request, RequestBody, MediaType and Response imports, nor IOException or EventResponse. StringTable is probably still imported and needs a look. The callback contract must stay identical for both callers, including the immediate error on an empty address. A test should post feedback to a local server and check that the body arrives as a one-element JSON array. It should also check that an empty url fails without any request being made.